The album model's field that holds each album's public flag is named `type`, yet it carries the value of the is_public column. That name misleads anyone reading the cursor mapping, the item insert or the sync payload, and the DAO needs a doc comment just to warn that `type` really means is_public. Please give the field a name that says what it stores, so readers no longer need that warning. Stored and synced values must stay exactly as they are now.

Right now the album cursor mapping reads the is_public column into `album.type`. `insertItem` copies `album.type` into is_public_vi, so each new item takes its album's public flag. The sync entity sends `album.type` under the "isPublic" key. Both doc comments in the DAO have to explain that `type` holds is_public, which shows the name is the problem. Nothing is broken at runtime, since the value flows correctly. The risk is that someone reads `type` as a kind or category and puts some other value in it.

I'm renaming the field on `MediaModel.Album` to `isPublic`, keeping it an int. I'm not making it a boolean the way `locked` and `customCover` are. That would mean converting on read, converting back in `insertItem` and in the sync map's "isPublic" entry, and it would lose any value other than 0 or 1 if the column ever holds one. Keeping the int keeps the rename purely mechanical. I'll update the mapping, `insertItem`, the `VaultSync` payload and both doc comments. The column-to-field note drops the is_public entry because the name now matches the column.

Any other reader or writer of `album.type`, including adapters, sort code and other DAOs, will stop compiling after the rename. That is useful, because I have to go through each one and rename it too, and anywhere `type` meant something else needs a look. A test should load an album with is_public set, insert an item, and check that is_public_vi equals the album's value. It should also check that the sync map's "isPublic" value is unchanged.